In the main slide animator, the variant 1 visible and hidden positions wrap an expression that is already a float in a redundant (float) cast. This adds noise and likely trips inspection warnings. The casts should go, with the computed positions left exactly as they are.

For variant 1, the visible position is view.getTop() minus 60% of targetView.getHeight(). The hidden position uses 20% instead. The comments work this through for a top of 800 and a height of 200, which gives 680 and 760, 80 px apart. In both cases the int from getTop() is reduced by an int times a float literal. That product is a float, so the whole subtraction is promoted to float already, and the explicit (float) cast adds nothing. Dropping it cannot change rounding or the returned value. I keep the outer parentheses so the edit stays minimal and the expression still reads the same. No other file changes alongside this one.

I leave the default branches alone; they measure from the header's bottom. A test should pin the variant 1 numbers: for top 800 and height 200, it expects 680 visible and 760 hidden.